On the Find screen, the tab strip lists the categories, but the pager under it is empty, so swiping or tapping a tab shows nothing. Each tab should show that category's content, so users can browse the categories from this screen.

Today FindFragment builds a FragmentPagerAdapter and sets it on viewPager, but never adds any pages to it. The tab indicator is built from `tabs`, while the pager has zero pages, so the two do not line up and the pages are blank. The fix is to add one page per entry in `tabs`, in tab order, before `setAdapter` runs, so the adapter has its full count when the ViewPager first asks for it.

CategoryLabelFragment already exists and has a `newInstance` that takes a TabBean, so I reuse it instead of writing a new page type. I pass an empty title to `addFragmentWithTitle` because, as I read it, the separate indicator draws the labels itself. I still need to check that it really does not read titles from the adapter. I also need to check that `tabs` is filled before this point, or the pager stays empty. A test should check that the pager's page count equals `tabs.size()` and that the page at each position is built from the matching tab.